In AQBManager, the method that removes a table from a module and removeColumn each repeat the same steps: null-check the found element, detach it from its parent, and write the document back to the modules file. This should live in one place so the two removals cannot drift apart.

Today both removal methods load the document from modulesFile(), locate an element through findModule, findTable and, for columns, findColumn, and then repeat an identical block. If the element is non-null, it calls getParentNode().removeChild on it and then util().WriteIntoXMLFile(doc, file). When nothing matches, the file is not rewritten. I want one private static helper that takes the element, the document and the file path, and carries this logic. Each public method then becomes a single call.

The helper has to keep the null guard. A missing module, table or column must still leave the file untouched. That holds only if findTable and findColumn return null when handed a null parent, which I still need to check. The helper can be static because util() is already called statically here. A test should confirm that removing an existing table or column rewrites the file without that element, and that an unknown name leaves the file unchanged.